BI analytics events are being lost. When an upload succeeds, the service wipes the whole local event queue. Any event stored while the upload request was still in flight is deleted even though it was never sent. After a successful upload, only the events that were actually part of that upload should leave the queue. Anything recorded meanwhile should stay and go out with the next upload.

Right now the upload path reads the locally saved JSON through BiSaveTools and parses it into a list of event maps. It wraps those maps in an EvtemexBiUploadBean and sends them. In the onSuccess callback it calls clearLocalData(), which drops everything in storage. The request is asynchronous, so other code can keep appending events to the same local store while it is in flight. Those later events get erased by the clear without ever reaching the server. The fix needs to know how many events went out. I will record the size of the parsed list in a field, uploadCount, at the point the payload is built. On success I re-read the current local data, parse it the same way, and remove only the first uploadCount entries. That assumes new events are appended at the end, which probably holds for BiSaveTools, but I should confirm it. If nothing is left I still call clearLocalData(). Otherwise I save the remainder back as JSON with saveLocalData.

Keeping a separate in-memory list was an option, but rewriting the stored queue keeps a single source of truth. isUpload still gates concurrent uploads, so only one uploadCount is live at a time. There are edge cases to keep in mind. If storage was cleared elsewhere during the request, or holds fewer than uploadCount entries, subList will throw. If the stored string is empty, the parsed list may be null. Both deserve a look. A test should store events, start an upload, add another event before success fires, and check that only the late event remains afterwards.